The order screens can hang. Several order requests never report back to the caller when something goes wrong: the user isn't allowed, the server returns an unexpected error code, the reply can't be parsed, or the request itself fails. The UI then waits forever with no message. Building the grouped order list can also crash when an order's team or solution is missing from the solution cache. So can looking up an order by id before any list has loaded. Every request should end in exactly one success or failure report with a sensible message, and missing data should not crash the app.

Each request method in OrderManager hands a listener to NetworkTool and reports through callback.failed(isPermission, message). The failure paths leak. Two of the methods only send when a user is logged in and is not NORMAL_USER, and otherwise they do nothing. Inside the reply handling, error codes 200–299 map to a permission failure and 300–399 to a service failure, so any other code falls through silently. The branch that runs when the outer check on the reply fails has no report at all. In most methods the JSONException catch only prints the stack trace. The error() overrides are mostly empty, and the trade_prove_order one only logs. Any of these paths leaves the caller waiting with no result.

My fix is to make every path end in one callback. Anything that isn't 200–299 becomes a service error. I'm not adding a third range, because the caller only tells apart "permission" and "service", and the server's error_msg is still preferred when present. The missing else on the reply check, the JSON catches and the empty error() bodies all report the generic service failure "服務發生問題，請稍候重試。". The two methods gated on the user role get an else that reports a permission failure with "帳號無權限進行此操作". I'm keeping the existing message texts so the UI shows nothing new. I'll update the comments that describe the code ranges and the gate so they match the new behaviour.

The grouping code has its own problem. It calls order.solutionId.equals(preSolutionId), so a null solutionId throws. It dereferences the results of SolutionManager.getTeamByTeamId and getSolutionBySolutionId directly. The re-indexing in SolutionManager now drops the team and solution entries from a hospital's previous copy, so ids the new copy lacks resolve to null. Those lookups will now return null more often, and the dereference has to go. I'll compare ids with TextUtils.equals, which handles null on either side. When the cache has no match I'll leave teamName or solutionName null rather than skipping the group, so the orders stay visible. I need the Team import for the local variable.

getOrderByOrderId reads ordersNeedToProve.size() directly. The doc says it returns null when no order matches, but if the list hasn't been loaded yet it throws instead. Treating a null list as empty keeps the documented contract.

I considered fixing the callers instead by adding timeouts or null checks around each use. That spreads the same guard across every screen, and it still wouldn't tell the user why something failed. Fixing it at the source is smaller and keeps the permission/service distinction the UI already relies on. Some screens may have quietly depended on no callback arriving and could now show a failure toast. I still need to look at the callers of these OrderManager methods to confirm that extra failure reports are harmless.

Tests should pin down that each method invokes exactly one callback on every path:
- A logged-out or NORMAL_USER caller gets failed(true, …) where the role gate exists.
- An error code of 250 gives a permission failure.
- Codes of 150 or 404 give a service failure carrying the server's error_msg when present and the default text otherwise.
- Malformed JSON, a failed reply check, and a NetworkTool error() each give failed(false, …).
- Grouping orders whose team or solution id is unknown, or whose solutionId is null, produces groups with null names and no crash.
- getOrderByOrderId returns null before any order list has been fetched.